SplashRenderer has several names that say nothing or mislead. The frame counter that picks which columns redraw is called spcount. The loader for the first splash picture is named after its image file. The ring-drawing parameters of drawLoading are called curved and h, though they set the ring's size and vertical position. The column loops also carry needless byte casts on array lengths. Callers and readers have to guess what each piece means. I want these names to describe their purpose, with rendering behaviour left exactly as it is, so the splash and loading code is easier to maintain.

Today spcount cycles through 0..3, and the column loop redraws only the columns whose index mod 4 matches it, so each column updates every fourth frame. The comment already explains this, but the name hides it, so I'll call it columnPhase and update the comment to match. drawLoading takes curved as the ring width (height is half of it) and h as the y position passed to fillArc. Renaming them to size and y makes the call from SceneManager, drawLoading(g, 20, 100, ...), readable. The public loadPflImage becomes loadFirstSplashImage, and its only caller I'm aware of, GameLoop2's pos == -2 branch, has to change with it. I still need to search the project for any other callers.

The loops compare a byte index against (byte)(columnHead.length) and (byte)(columnRate.length). Both arrays are 30 long, so the casts never change a result. Dropping them lets the int length be compared directly and doesn't alter iteration. I'm keeping the byte loop variables because drawColumn takes the index as passed, and I don't want to widen types in a pure rename. I'm also leaving the redundant columnPhase%4 alone. It is harmless, and removing it isn't the point here.

Alongside this, the SceneManager call now passes GameLoop.getProgress() instead of getStageCode(), so the loading argument's name lines up with drawLoading's progress parameter. That rename lives in GameLoop and has to be made consistently there. Nothing observable should change: the same columns redraw on the same frames, and the arc geometry is identical. A reasonable check is that the project compiles with no leftover references to the old names. A smoke test could assert that initColumns sets every columnHead entry to 4 and every rate to between 1 and 30, except -7 when nextInt() returns Integer.MIN_VALUE, since Math.abs leaves that value negative.